The model-part lookup methods on AbstractSpec are named `create` and `getArgNames`. Those names say nothing about their job: one resolves a named ModelPart from a model, and the other lists the part names it accepts. Please rename both across every implementation so the API explains itself.

Right now AbstractSpec declares `create(Entity3 category, String json)` and `getArgNames()`. Every renderer spec, IronGolemRenderer2 included, overrides them to return a ModelPart for a matching model type and name, or null otherwise. `createAll` walks the names from `getArgNames` and calls `create` for each one, skipping nulls. The trouble is that "create" suggests something new gets built, when the method only looks up an existing part. "ArgNames" and the parameter name "json" are unclear. I'm renaming to `getModelPart(Entity3 model, String partName)` and `getModelPartNames()`, which makes the pairing between the two methods obvious.

Because these are abstract methods with @Override everywhere, every subclass has to change together or the build fails. That covers IronGolemRenderer2, the chest, shulker, sign, bell and trident specs, and the rest. Any outside callers of `create` or `getArgNames` probably need a look too. Comments that cite the old names need updating so they stay accurate. Behaviour stays identical, so a test only needs to confirm that `createAll` still returns the same parts in the same order.